Several Robolectric tests wait for background work with their own hand-written loops that sleep, pump the main looper and recheck a condition. The iteration counts and sleep lengths differ from test to test, and a loop can run out silently and leave the test to fail on a later assertion. We want one shared way to wait, so the tests behave the same and are easier to read.

In ADMainActivityTest the test builds ADMainActivity, then loops up to 100 times while the ad_title TextView is empty. Each pass sleeps 20 ms and idles the main looper for 50 ms of virtual time. The ad request is answered off the main thread, so the test has to pump the looper until the title is set. The same pattern appears in UsageReportTest, ImageLoaderTest, ContactsServiceTest and PersonalCardReceiveActivityTest, each with its own bounds, and the last one has a private awaitMainLooper helper. I'll replace them all with the shared static await in AccountJobsTest, which takes a condition lambda. Here the condition is title.getText().length() > 0.

The loop was this file's only use of Looper and Duration, so those imports go. shadowOf is probably still used elsewhere in the file. I still need to check that await idles the looper far enough for a posted UI update, since the old loop also advanced the clock with idleFor. If await doesn't advance the clock, the wait here could stall. The assertions stay the same: the form sent to AdServer names package=com.daldato.contacts, the title reads "Notes", and ad_index reads "1/2".